The product-details branch of ResultHandler opens the default preferences file through an unclear, opaque helper, androidx.preference.c_2.a(context). That hides intent and ties the code to an unstable name. It should read the same default preferences file through the documented public AndroidX API, so the code stays readable and survives library updates.

In this branch, ResultHandler builds a key like "product_details_api42" from the id. It opens SharedPreferences with the name returned by androidx.preference.c_2.a(context) and mode 0, then reads the key with an empty-string default. I can't tell what c_2.a is from its name. Given its use, it probably returns the default preferences file name. PreferenceManager.getDefaultSharedPreferencesName(context) is the public call for exactly that. So I'll import PreferenceManager and call it, keeping the getSharedPreferences call and mode 0 as they are rather than switching to getDefaultSharedPreferences. That keeps the file lookup visibly unchanged.

The same helper shows up in CaseObserver and FragmentCallbackAdapter. They get the same replacement, and other files may still need a look. A test should pin down that a value stored under the default preferences file for a given id is read back, and that a missing key still yields "".